The watcher on the payment-amount field reads the back-details data through a field name on the activity that no longer fits. The activity now keeps this data under a renamed field. The watcher has to follow, so the cap that stops a payment from going over the outstanding difference keeps working and the code still compiles.

Right now PayDiffAmountWatcher reads activity.backDetails.getAmountDiff() twice. It negates the parsed value from MoneyFormat.parseDoubleSafe. If activity.amount is above that negated difference, it clamps amount to the difference and writes the value back into cashEditText. The activity's field is probably being renamed to backDetailsBean, so every reference here has to follow or the build breaks. I only rename the field at both call sites. The comparison, the negation, the clamp and the setText call stay exactly as they are, so behaviour does not change.

Other watchers or classes that reach into the activity for backDetails still need a look, and I will search the project for the old name. A test should pin down that a difference of "-20" with an input of 30 gives an amount of 20. It should also check that an input at or below the cap stays untouched.